When a screen sends the user to a destination that is also a bottom-bar tab, the destination opens on top of the current tab's stack instead of switching tabs. For example, the fare screen sends a signed-out user to the profile screen, and a notification or dynamic link opens the notifications or home screen. The bottom bar then gets out of step with what is on screen, and back behaves differently from a tab tap. In-code navigation to a tab destination should behave exactly like tapping that tab, while other destinations keep their current behaviour.

Every screen navigates through the `NavController.navigateWithOptions` extension in app.map. It calls navigate with its own navOptions and a `popCurrent` flag that decides whether `popBackStack(destinationId, true)` runs. It never checks whether the target is a top-level destination. So the profile screen, the home screen with a station, or the notifications screen get pushed onto whichever tab is active. A bottom-bar tap instead pops to the graph's start destination, saves that tab's state and restores the target's state. The two routes into the same screen leave different back stacks.

I want one helper, `navigate(navController, destinationId, args, popCurrent)`, that every call site uses. It looks up the activity's `bottom_nav` `NavigationBarView`. If the menu has no item with that id, or no bottom bar can be found, it falls back to `navigateWithOptions` unchanged. Otherwise it mirrors the bottom bar: it sets `popUpTo(findStartDestination)` with `saveState`, plus `launchSingleTop` and `restoreState`, but only when there are no args. When args are present, for example the home screen with a station id, a single-top launch or a restored stack would keep the old arguments, so the destination has to open anew. Making it a plain function that takes a nullable controller lets callers pass `navController` directly, and a null controller simply returns.

All callers switch to the new helper, so their imports change too. Tests probably reach sign-in indirectly now, for instance through the profile redirect, so the `SignIn` test helper needs an option to skip opening sign-in itself. A test should check three things. Navigating to a tab destination from another tab selects that tab and saves the previous tab's stack. Navigating with arguments delivers the new arguments. A destination outside the bottom bar still behaves as before.